The wait-order list behaves badly around reloads and failures. Coming back to the screen reloads whatever page it was last on, not the first page. When a request fails, or a reply comes back without data, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips that page for good. Every resume should show fresh first-page orders, and every failure should end the loading state so the same page can be tried again.

Today onResume calls getWaitOrder with whatever value begin holds, so after the user has paged forward, a resume fetches a later page. showData then treats that later page as a load-more and appends it. I will set begin to 1 before the call, so the reply replaces the shown orders. On failure, onRequestFail and onError only show a toast. The spinner is only stopped through onLoad, which runs in showData on success. If obj.data is null, showData throws inside onLoad's argument evaluation, so onLoad never runs and the catch only prints the trace. In every one of these cases the XListView stays in its refreshing or loading state. The page counter has probably already been advanced for the load-more, so the next attempt would skip a page.

I will add one private helper that all three failure paths call: the two listeners and the catch in showData. The catch also gets a requesterror toast. The helper steps begin back only while it is above 1, so a failed page-1 refresh never drops it to 0. Then it calls onLoad(false, 0, xListView) to stop the spinners. The sibling fragments DoneFragment and BookFragment need the same handling, since they share this pattern. A test should check three things: a resume after paging requests page 1, a failed load-more requests the same page again, and the list leaves its loading state after an error or a null reply.